Queries that use an inline table of literal rows in FROM, written as (VALUES (...), (...)) AS alias (columns), do not survive being turned back into SQL. The regenerated text should reproduce the VALUES list with one parenthesized tuple per row, plus the alias and column names. Without that, the statement cannot be sent on or shown correctly.

Right now tableAndAlias treats any subquery on a QualifiedName2 the same way. It wraps formatStatement's output in parentheses and appends the alias if there is one. formatStatement only knows SelectStatement and its subclasses such as SetOperationStatement. A ValuesDerivedTable is a SelectStatement through ScopeContext, so it falls into the select branch and its rows never reach the output. A VALUES derived table also needs its column list after the alias, which the generic subquery path never writes.

I'll give formatStatement a branch for ValuesDerivedTable that comes before the SelectStatement check. It writes "VALUES " and then the rows separated by ", ". A row that is already a ListExpression is formatted as is, since that should produce its own parentheses. A single-value row for a one-column table gets parentheses added by hand. In tableAndAlias, the VALUES case is handled before the generic subquery branch so it can add " (" plus formatColumns of the subquery's columns plus ")". Tests should check the multi-column case with an alias, the single-column case where bare values are wrapped, and that the column list appears even without an alias. As written, it does come out in that case. That output is probably not valid SQL without an alias, which needs a look.